The loop variable that holds each custom request header entry in the header-parsing code is misspelled as "requestHeder". This makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

In HttpHelper, when the REQUESTHEADERS section is present, the code loops over its entries in a variable named requestHeder. An entry containing a colon is split once, at the first colon, and the name and value are passed to connection.setRequestProperty. Any other entry raises StopBuildDisasterException. The misspelling is purely cosmetic, but it makes searching for "requestHeader" miss this loop. I am renaming the variable to requestHeader in its three uses: the loop declaration, the contains check, and the split. The split limit of 2 stays, so a value keeping its leading space, and the exception message, are unchanged.

Because the variable is local to the loop, nothing outside this block needs to change. The same cleanup includes a misleading name in TestSuite, where the result of threadTracker.onStartTest is called threadStopped even though a true result means the test runs. That variable becomes testStarted. Neither rename changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and that header parsing behaves as before.